The promotion screen has two readability problems. The amount shown in its wait-money field (24.00 in the test data) is money still waiting to be transferred, but the layout does not label it clearly as "待转余额" in the profit detail section. The balance block also probably carries a "可提现余额" caption that suggests the money can already be withdrawn. Separately, on the invited-friends list, the tab titles ("已注册" and the paid tab) are hard to read against the indicator strip's background. Users should see correct labels and legible tabs.

The existing promotion test only checks values. It looks at the invited count, the bought count, the wait money of "24.00" and the reward rule text, so nothing pins down which caption sits next to those numbers. I plan to fix the layout so the profit detail container, ll_tuiguang_profit_detail, carries the "待转余额" caption. The "可提现余额" wording should not appear anywhere under ll_tuiguang_balance. The test then asserts both facts with a helper that finds the first TextView with a given text inside a view tree. I still need to confirm that helper exists in the shared test base; other tests use a similar lookup for "暂无老师". Checking by text inside the containers, not by view id, stays valid even if the captions have no ids.

For the tabs, the titles in psIndicator currently blend into the strip. Comparing against a fixed colour value would break as soon as someone retunes the palette. Instead, I check the WCAG contrast ratio with ColorUtils.calculateContrast between each title's current text color and the strip's background. The ratio must be above 3. I check both the unselected "已注册" tab and the selected paid tab after clicking it, because the bug can affect either state.

One edge case: the check casts the strip background to ColorDrawable. The layout therefore has to set a plain colour as the background, not a shape or a selector, or the test will throw a ClassCastException rather than fail cleanly.